The XML2BIN converters all read their table entries through SspIdEntry and then write a 32-bit word right after each SSP ID. They do not agree on how they do it. This file calls loadEntries and writes getNumber(). Sibling converters call loadEntries or loadTableIds and write getVersion, getLength, getSize or getConfigAccess. Readers cannot tell whether these are different values or the same one under different names. Every converter should load its entries and fetch that word in one consistent, clearly named way, so the code is readable and maintainable.

Both constructors of this XML2BIN_OPC_GNS variant fill tidMap through SspIdEntry.loadEntries(propertiesFile, tidMap, tidNames). The field comment names that method and says the map must hold "OPC_TID_SSPDOCUMENT_GNS", or generateBinSpecificContent throws a NullPointerException. In generateBinSpecificContent the code writes the entry's getId() as the SSP ID and then writes getNumber() as an INT32U, before adjustIndex(alignment). The sibling converters do the same thing but use a different accessor name in each one. I'm inferring that these all read the same per-entry word from the properties data, but I still need to confirm that in SspIdEntry.

SspIdEntry is moving to a single load method and a single getClassAttribute accessor. So this file has to call load in both constructors, call getClassAttribute where it now calls getNumber, and have its comment name load. I'm not adding a compatibility shim that keeps the old names as aliases, because that would keep the very ambiguity this change is meant to remove. Renaming each call site also keeps the serialization order exactly as it is: the SSP ID, the 32-bit word, then the alignment padding. The startAddr comment still holds.

Edge cases stay as they are. A missing "OPC_TID_SSPDOCUMENT_GNS" entry still causes the NullPointerException the comment describes, and load has to keep the same contract for missing entries. I need to check that getClassAttribute returns the same value getNumber did, and the same for the old accessors in the other converters, so the binary output doesn't change. A test should convert a sample document and compare the output byte-for-byte with the current output, with special attention to the word that follows the SSP ID.